The learning-list details screen has no test coverage. It handles alphabetical versus manual sort, drag reordering, deactivating entries, playing and deleting. A test for it has to reach the screen the way a user does, through the drawer's "Lernlisten" entry. That navigation currently exists only inside another test's setup, so a second test class cannot reuse it.

Right now LearningListFragmentTest.setUp starts the CMS and the app. It then opens the drawer, clicks item 1 of list_slidermenu, closes the drawer, idles, and casts whatever sits in frame_container to LearningListFragment, storing it in the fragment field. I want a new Robolectric test for LearningListDetailsActivity that starts from the list overview and clicks the first list to capture the started intent. Copying those drawer steps into it would mean two places to fix if the menu order changes.

So I'll pull the drawer steps into a public static method, openLists(MainActivity), which returns the fragment. setUp just assigns its result. Making it static and public lets the other class call it without an instance of this test. I'm keeping it here rather than moving it into TestSupport because it is tied to this fragment's type. The existing fragment tests should behave exactly as before, since setUp runs the same steps in the same order.